Two problems sit in the per-user call-record database helper. Marking a record deleted can update the wrong user's table, because the target table is not tied to the uid passed in. The emptiness check crashes when that user's table does not exist yet. Both should behave correctly for any uid.

In set_delete I build the update SQL from the shared field namestr, but I never set it from the uid argument. So the update hits whichever table the last method that assigned namestr pointed at. That could be another user's table, or namestr could be unset. The other methods, like the emptiness check, assign namestr = DINGCALL+uid first. I'll do the same in set_delete. I'd rather match that pattern than rework the shared-field design now.

In the emptiness check, rawQuery on "select * from "+namestr throws SQLiteException when the table for that uid hasn't been created yet. I'll catch that, close the db, and return isempty, which is still true at that point. A missing table really does mean there are no records, so "empty" is the right answer. I'm not creating the table here. A test should call the check for a fresh uid and expect true with no exception. It should also mark a record deleted after touching a different uid's table and confirm that only the intended user's row changes.